The home screen's navigation code is nearly unreadable. Fragment transactions, the activity-result registration, the action bar setup, LiveData reads and the consent-date parsing all go through unclear short names, such as a_2, X_2, c(…, 1), f(true), j, k and m, or raw field writes like transaction.b. Nobody can tell at a glance whether a screen is added, hidden, removed or committed with state loss allowed. That makes navigation bugs hard to review. I want this code, and the fragments that share the pattern, expressed through the ordinary AndroidX APIs, with navigation behaving exactly as it does today.

The activity builds every screen change on an object of type a_2, made from the support fragment manager. It calls c(R.id.mainContent, fragment, tag, 1) to put a screen in place. j, k, m and h are used on single fragments, and f(bool) finishes the transaction. Custom animations are set by writing four fields, b, c, d and e, one at a time. Judging from usage, c with a trailing 1 is probably an add, and j and m pair up as hide and show. k is what detachCurrentFragment uses for non-map screens, so it probably means remove. The f argument probably chooses between commitAllowingStateLoss (true) and a plain commit (false). I need to hold that last mapping exactly. The URL-notification path and switchToMap pass true, and every other caller passes false.

The cause is simply that these names say nothing. The fix is to replace each unclear call with the AndroidX equivalent that has the same effect. Start from manager.beginTransaction(), then use add, hide, show, remove and detach, and finish with commit or commitAllowingStateLoss to match the old flag. The parameter types of switchToMap, switchToSimpleFragment and detachCurrentFragment become FragmentTransaction. The init-block registration becomes ActivityResultContracts.StartActivityForResult(). The enter transition becomes Fade. The action-bar pair becomes setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The inset checks read .value on the LiveData. The consent migration takes the last element of the split list with lastOrNull. I could wrap all this in a local helper around a_2 instead, but that only adds another layer over unclear calls. The public API is what reviewers already know.

The order of operations needs care. With the animation fields, the writes come after show(mapFragment) and before the add. setCustomAnimations sets the same per-transaction state, and ops capture it when they are queued. So if I call it in the same position, the map's show stays unanimated and the added screen slides in as before. I will also keep the 0, 0 pop animations. In switchToMap, the old fragment gets remove followed by detach. That looks redundant, but this work is about meaning, not behaviour, so I keep both calls in that order. In onCreate, the restore branch commits only once, at the end, even when it adds a fresh map. That shape stays.

The consent parsing also needs a check. The migration runs only when lastConsentTime is 0 and the stored string is non-empty and not "None". After the split, the entry used must be the final one. lastOrNull keeps the null guard meaningful for an odd stored value, and the existing null check on dateEntry stays.

Other code follows the same pattern and needs the same change. StationInfoHoldFragment registers with X_2(2), writes and reads its query LiveData through j and d, uses a drawable lookup and casts to Z_2. FavouriteRoutesFragment has the same registration and cast, plus its own a_2 transaction. ActionRunnable builds transactions for the favourites deep link and the URL notification. There the mapping becomes ContextCompat.getDrawable, setValue and getValue, and ViewModelStoreOwner. Some comments still mention j and k, for example on detachCurrentFragment and in the restore branch. They should probably be reworded to say hide and remove. Remaining uses of these names in files I have not touched yet still need a look.

For tests, I want to pin down that switching to each tag leaves exactly one fragment with that tag in R.id.mainContent. Going to a non-map screen should hide the map, and returning should show it and set attachedTag to "MXMapFragment". A restart with saved state should not add a second map. On the consent side, a stored list of several dates should migrate using its last entry, and "None" should be left alone. It is also worth checking that the URL-notification path still commits without throwing after onSaveInstanceState, while the ordinary paths keep using a plain commit.